After the friends list screen is recreated, for example on rotation, the activity's fragment array still holds freshly built fragments that never appear on screen. The pager shows the restored ones. The activity's references, page titles included, should point to the fragments actually displayed.

FriendsListActivity builds its three fragments once into mFragments, and getItem just returns mFragments[position]. getPageTitle casts those same entries to specific fragment types. On recreation, FragmentPagerAdapter's instantiateItem finds the fragment already restored in the FragmentManager and returns it without calling getItem. So the array keeps the new instances, which are never attached, while the restored fragments are what the user sees. Whatever getPageTitle reads from the array then probably comes from an unattached fragment. The fix is to override instantiateItem, call super, and write the fragment it returns back into mFragments[position]. That way the array always holds what the pager actually uses.

I prefer this to rebuilding fragments in getItem, because the rule that getItem always returns the same instance for a position should hold. I also prefer it to looking fragments up by the adapter's internal tag scheme, which is fragile. The discarded new instances never get attached and so never get a context. That is why FriendsListFragment's onDestroy should only remove its listener when mContext is non-null. A test should recreate the activity and check two things: each mFragments entry is the same object as the fragment in the FragmentManager, and the page titles come from those restored fragments.